The power-off presenter test has a header comment tagged with an internal work-item label ("Job 6"), which means nothing to readers. Its camelCase test name is also hard to read in test reports. The test should describe itself clearly and follow the project's test conventions.

PowerOffPresenterTest opens with a line comment that starts with "Job 6, remote power off". That label is an internal tracking tag, and it will go stale or confuse anyone reading the file later. The behaviour it describes is still accurate. Confirming asks the controls to power the speaker off and remembers "don't ask again". Rejecting cancels the pending power change. I'll keep that wording, drop the job prefix, and turn the comment into a KDoc block on the class so it documents the test class properly. The single test is named confirmPowersOffAndRejectCancels. I'll rename it with a backtick-quoted sentence, `confirm powers off and reject cancels`, which reads naturally in JUnit output. This is probably part of applying the same convention across several test classes.

The test body stays as it is. It attaches a View, listens for PowerOffEvent on AppEventBus, and checks that confirm emits it and reject cancels. Coverage does not change, so nothing new needs testing. The one check is that the renamed test still compiles under the Robolectric runner, where backtick names are fine on the JVM.